The duration encoding helpers call several helpers with opaque names: a range object built with `i_2(...)` and queried with `.f(...)`, a clamp through `j_2.d(...)`, and parameter checks through `ec.i_2.f(...)`. Nobody reading the code can tell what the range test, clamp or null check does without jumping into those classes, which makes the bounds logic hard to review. The ask is for these helpers to call the standard Kotlin runtime functions under their real names. The encoding must stay exactly as it is: the same bounds, the same nanosecond-or-millisecond choice, and the same null-argument failures.

The class packs a duration into a long. In the millisecond path, a value between -4611686018426 and 4611686018426 is converted to nanoseconds and shifted left by one. Anything outside that range is clamped to ±4611686018427387903, shifted, and has its low bit set. The nanosecond path `d` uses ±4611686018426999999 as its range. `f` takes an arbitrary unit, derives its bound by converting 4611686018426999999 ns into that unit, and otherwise falls back to clamped milliseconds. `e` and `f` also check their `unit` argument for null. All of that logic runs through `i_2`/`.f`, `j_2.d` and `ec.i_2.f`, and those names say nothing.

From how they are used, `i_2(a, b).f(x)` is almost certainly an inclusive long range membership test, `j_2.d(x, lo, hi)` is a clamp, and `ec.i_2.f(obj, name)` is the standard not-null parameter check. The plain fix is to call `LongRange(...).contains(...)`, `RangesKt.coerceIn(...)` and `Intrinsics.checkNotNullParameter(...)` directly. I considered writing inline comparisons like `x >= lo && x <= hi` instead, but the runtime APIs keep the structure identical to what is there now. That keeps the review a one-to-one rename instead of a rewrite of the bounds logic. The comments stay as they are, since the numbers they quote still hold.

The edges I care about are inclusivity. `LongRange` is closed on both ends, so 4611686018426 ms must still take the nanosecond form, 4611686018427 must fall through to milliseconds, and the same applies at ±4611686018426999999 ns. I will confirm that `j_2.d` really clamps with these argument positions before swapping it for `coerceIn`. I will also check that `i_2.f` was inclusive on both ends. If either differs, the "rename" would quietly shift a boundary.

The same opaque checker is used well beyond this class. `DurationUnitConverter`, `SwitchDrawable`, and the map key and value views all call `ec.i_2.f`, and those views also use a collection base class and `MapBuilder` members with unclear names. They should all move to the named runtime APIs together, so no file keeps importing the old helpers. The `else` branch of `d` and any other remaining call sites probably need the same treatment, and I will grep the whole module for leftover `i_2` and `j_2` imports.

Tests should pin the boundaries exactly. `c_2`'s millisecond path should give 10000000 for 5 ms, take the nanosecond form at 4611686018426, and take the millisecond form with the low bit set at 4611686018427. `d` should do the same around 4611686018426999999. `f` should keep 4611686018 seconds in nanoseconds and encode 10000000000 seconds as 10000000000000 ms. Passing a null unit to `e` or `f` should still throw the same kind of null-parameter exception as before, naming "unit".